When the legacy lead import fails because the plans sheet yields no event type group, the user sees "导入失败" and then "导入成功" right after it, and a data reload is started anyway. A failed import should only report failure and should not reload.

Right now `importLegacy` runs the whole workbook read inside `withContext(Dispatchers.IO)`. If `SpreadsheetImporter.importPlans` returns null, it shows the failure toast and does `return@withContext`. That only leaves the IO block, not the function. So execution continues to `launchReload()` and the success toast, and the comment about the reload being skipped is wrong. I cannot make it a plain `return` from the outer function, because that is a non-local return out of a lambda that `withContext` does not inline. It is clearer to have the block produce a Boolean: false on the early exit, true after `book.close()`. Then I bail out before the reload when it is false.

Exceptions thrown while reading still propagate as before, so this only covers the null-group path. A test should stub `importPlans` to return null and check that the reload never runs and only the failure toast shows. The normal path should still reload and show "导入成功".